On devices set to a locale such as Turkish, a ScalableComponent whose display type contains the letter "i" can fail to match any known type. It then gets built as if the type were unknown. Display-type matching should behave the same on every device, whatever the user's language setting.

Inside the try block that clears children and fetches the PercentLinearLayout, the code upper-cases displayType with the no-argument toUpperCase. That call uses the default locale. The comment there says the result is compared with equals, that matching is case-insensitive, and that an unknown type leaves v3 at -1. Under the Turkish locale, "i" upper-cases to a dotted capital I rather than ASCII "I". So a display type containing "i" becomes a string that no upper-case literal equals, and the view falls through to the unknown branch.

The fix is to pass Locale.ROOT, which gives stable ASCII case mapping for identifier-like strings, and to add the java.util.Locale import. I could switch the comparisons to equalsIgnoreCase, but that would mean reworking the case pre-selection and equals structure, and a single argument fixes the cause. A test should set the default locale to Turkish and check that a lower-case type containing "i" still selects the expected branch.